The activity's native ad field is typed with an unclear single-letter class, `j`, and the old ad is released through an opaque `a()` call. This makes the ad lifecycle hard to read and maintain. The ad code should use the public Google Mobile Ads native ad type and its documented destroy call, matching the ad helper and the other ad screens.

Right now FirstActivitydesrewfsrgfhtr imports `c.c.b.b.a.q.j` and declares `nativeAd` with that type. In the "google" branch of the load callback, if an ad is already held, the code calls `nativeAd.a()`. Then it takes `adManager.nativeAds.get(0)` as the new ad. Nothing about `j` or `a()` tells a reader that this is the native ad being released before it is replaced, so even the comment has to talk about "a()". The SDK exposes `UnifiedNativeAd` with `destroy()`, and `UnifiedNativeAdView` is already imported from that package. I'm switching the field to `UnifiedNativeAd` and the release call to `destroy()`, and rewording the comment to match.

This can't be done in this file alone. `AdHelper.nativeAds` has to become `ArrayList<UnifiedNativeAd>`, and its `onNativeAdLoaded` and `populateAdmob` signatures have to change with it. Otherwise `get(0)` won't assign to the new field type. The other activities holding a `j` field need the same edit. The order stays as it is: destroy the previous ad first, then replace it. A test should check that a second "google" callback destroys the earlier ad exactly once and then shows index 0.